The practice screen's view model no longer compiles. Some values it passes along are nullable: the logged-in user id, the navigation code, the exercise id and each answer's question id. The repository calls and the answer cache now expect non-null values. I want it building again, with the recommended-difficulty and answer-loading flows behaving as before whenever those values are present. The same mismatch appears in the sibling view models.

In `createNextExericse` and `getStudentAnswerInfo` the code hands `AppConfig.userId`, `navigationCode` and `exerciseId` straight to `repository.getDiffForNext` and `repository.getStudentAnswerInfo`. It also caches each answer with `userAnswerMap[answer.questionId] = answer`. These values are probably typed `String?` now, while the repository parameters and the map key are non-null `String`, so the calls stop type-checking. One fix would guard each value with `?.let` or an early `return@launch`. That would quietly skip the request or drop an answer, which hides a missing login or a bad caller. I would rather assert with `!!` at the call site. That fails loudly and leaves the rest of the flow as it is. Assignments such as `param.userId = AppConfig.userId` can stay as they are, presumably because the entity fields are nullable.

The cost is that a null now throws inside the `viewModelScope.launch` coroutine, and that probably crashes rather than showing an error state. A single answer without a question id also aborts the whole caching loop, which means `initSubmitData` never runs for that load. The result, history, chapter and file-list view models need the same treatment. Tests should check that non-null inputs reach the repository unchanged and that answers are keyed by question id. They should also record what happens when `AppConfig.userId` is unset.